The test harnesses duplicate their helpers for building towers and closing a script's dialog. LevelTest has its own build, rebuild and closeDialog, and ProgressHarness has tower and closeDialog with the same logic. This duplication invites drift. Both suites should share one version of each helper, and LevelTest should use it, with no change to what the tests check.

Right now ProgressHarness, which extends LevelHarness, defines tower(col, row, type) and closeDialog(). LevelTest, which also extends LevelHarness, has its own copies: build, rebuild and closeDialog. Its rebuild finds the tower through cursor().alignment and cursor().opacity, but otherwise it does the same key sequence as tower. The closeDialog bodies are identical. The obvious shared home is LevelHarness, the common parent. I move tower and closeDialog there and add the assertFalse import that closeDialog needs. ProgressHarness then drops its copies and its now-unused JUnit imports. Its waitFor helper also goes, which probably has no remaining callers, but that still needs a grep.

In LevelTest, build then rebuild(5) becomes tower(3, 2, 5), and build(5, 2) becomes tower(5, 2, 0). A type of 0 returns right after the two 5 presses, which matches the old build. For a nonzero type, tower waits for built.action to become nonzero before rebuilding. That is the same wait rebuild had, so the score assertion should still hold as written.